In TextItemView.setFocus the boolean parameter is called `z`, and the fallback branch uses a throwaway local `view2`. This makes the focus logic hard to read. Rename them to something descriptive, without changing behavior, to match the naming cleanup being done in the related phrase screens.

Right now setFocus(boolean z) checks `z`. When it is true, it reads `focusFrame` into a local `view` and, if that is non-null, sets the background drawable `ActionKeys.calendarAdded`, then returns. Otherwise it reads `focusFrame` into `view2` and sets `ActionKeys.instance`. The names `z` and `view2` say nothing about what they mean. A reader has to infer that `z` is the focused state. I'm renaming the parameter to `focused` and the second local to `view`. That's legal because the first `view` lives only inside the if block, so the two don't collide.

I'm not restructuring the method into a single ternary or hoisting `focusFrame`, even though the duplication invites it. The goal is naming only, consistent with the sibling renames in PhraseAdapter and PhraseDetailActivity. The null checks on `focusFrame` and the early return stay as they are. The parameter name isn't part of the FocusUiHost contract, so callers are unaffected. A test would set focus true and false and assert the two background drawables, and it should pass unchanged.